The keypad light-and-sound settings screen no longer builds against the shared screen state. That state type now names its flags `loading` and `success` (connection results included) instead of the old `is`-prefixed names. The keypad and button view models must use the new names with no change in behaviour: loading shows during a device write, clears on success or failure, and errors still reach the UI.

In `KeypadLightAndSoundViewModel`, `setSound` and `setLight` each post a loading state, call `setting` on the device, update the cached field on `WoKeypadDevice` only after the write returns, then clear loading. Any `Throwable` is logged and posted as loading off plus `toUseCaseError()`. Every `copy` call uses the `isLoading` argument, which `EasyState` apparently no longer has. The neighbouring keypad and WoButton view models also write `isSuccess` or `isConnected`, and those are likely now `success`.

The smallest fix is to rename the argument at each call site to `loading`. I could bring the old names back on `EasyState` as aliases, but `copy` only takes real constructor parameters, so that would mean two fields that can disagree. A single name is cleaner. Everything else in this file stays as it is: the sound code (2 for on, 1 for off), the zero light values in `setSound`, the zero sound value in `setLight`, and updating the cache only after the call succeeds. In other files, `isConnected` becomes `success` in the fingerprint guide. Screens that watch for a connection probably need to read `success` now, so those observers need checking. A few device-side names change in the same way: `setAlarmEnable(...)` becomes the `alarmEnable` property, and `master` becomes `isMaster`.

Tests should check that a successful `setSound` or `setLight` ends with `loading` false, no error, and the new values cached. When `setting` throws, they should check that `loading` is false, the error is set, and the cached sound or light values are unchanged.